The object marshaller breaks on ordinary beans. A primitive array field such as an int array fails outright. Static fields that carry extra modifiers, such as a private static final serialVersionUID or enum constants, still get written. A JDK field type whose internals refuse reflective access aborts the whole run. Beans with these fields should marshal cleanly, and the test should cover them.

Three things go wrong today. The array branch casts the value to Object[] before calling writeArray, so an int[] throws a ClassCastException. The field filter skips a field only when getModifiers() is exactly 128 or exactly 8. A private static final serialVersionUID therefore passes through and gets written. An enum's own constants are public static final too, so marshalling an enum value probably recurses into itself. Finally, f.setAccessible(true) runs unguarded. For a class like BigDecimal, on a JDK that seals its internals, it probably throws a runtime exception instead of just leaving the field inaccessible, so the existing isAccessible check never gets a chance.

In the marshaller I change writeArray to take a plain Object and walk it with java.lang.reflect.Array. I switch the filter to Modifier.isTransient and Modifier.isStatic. I wrap setAccessible in a try and skip the field on a RuntimeException. The same pass fixes two smaller issues: it sets UTF-8 on the stream writer and splits "]]>" inside CDATA. In the test I add these cases to Bean. I assert that codes is emitted as a list of type "int[]" with Integer entries. I assert that kind becomes an empty object, since its only declared fields are static. I assert that "serialVersionUID" never appears. The BigDecimal field mainly has to not abort the run, and the closing-tag assertion checks that.